Several layout and text-style helpers used by the card, thumbnail and list components share one overloaded name across very different argument shapes. A padding helper takes either a single value or two values plus a trailing int. A size helper takes one or two dimensions. The style copy takes a long positional list. At a call site it is hard to tell which variant is meant, and easy to misread a trailing int or second float as another dimension. Each variant should have a name that says what it does, with every layout, size and text style staying exactly as it is today.

In this components file the same few helper names stand for quite different operations. `Layout2.padding` is called as `padding(modifier, 14.0F)` around the glass surface of the item card, and with 18.0F around the glass surfaces of the mind-map and note cards. It is also called as `padding(SizeModifiers.FILL_MAX_SIZE, 0.0F, 8.0F, 1)` for the stack and layer padding, where the trailing int looks like a mask for defaulted arguments, though that is not certain. `SizeModifiers.size` is used with two floats, such as 46 by 56 and 84 by 64 for the thumbnails, and elsewhere in this file with one float, as in the toggle icon's `size(empty, 13.0F)`. `TextStyle.copy` gets about a dozen positional arguments followed by a large int such as 16777213 or 16646141. Java has no named arguments, so the method name is the only hint a reader gets about which shape is in play.

That is the real problem. Nothing renders wrong. The code is fragile to read and to edit. Someone changing a card's padding can't tell at a glance whether a call pads all sides or only the symmetric axes. The final int of the four-argument form is easy to mistake for another dp value. The same goes for the two-dimension size call next to the one-dimension one. Giving each shape its own name fixes this where it happens, at the call site.

I'll name the single-value padding `paddingAll` and the two-axis form with the trailing int `paddingSymmetricDefault`. The two-dimension size becomes `sizeOf` and the style copy becomes `copyOf`. I thought about leaving the overloads alone and adding comments at each call. Comments drift, though, and the calls are already dense with composer bookkeeping. Wrapping calls in local helpers would add indirection without making the shared names any clearer. A plain rename keeps every argument and every mask exactly as it is. That matters because the ints passed to `copyOf` and the trailing `1` to the padding helper must not change. If they did, the styles or padding would silently differ.

Some calls in this file stay as they are on purpose. The one-argument `SizeModifiers.size(empty, 13.0F)` for the toggle icon keeps its name, and so do the `width` and `height` spacer calls. Only the two-dimension size form moves. I also need to keep the renames tied to argument shape. Every single-float padding in this file becomes `paddingAll`, and both four-argument calls become `paddingSymmetricDefault`.

The same helpers are used outside this file. Other callers are being updated together, including height, padding and radio-button calls in the viewer and sheet code. The rest of the project still needs a search for leftover uses. If the old overloaded names stay available, stale calls will keep compiling and nobody will notice. If they are removed, the compiler lists every missed caller, which is the more thorough route. Either way, any remaining use of the old names needs a look.

Since this is meant to change no behaviour, the tests should pin the output, not the names. Take the item card, the mind-map card and the note card. Their measured padding should still come out at 14, 18 and 18 dp. The thumbnails should still measure 46 by 56 and 84 by 64. The name text should stay at 14 sp with 18 sp line height, the mind-map heading at 11 sp, and the dates at 10.5 sp. A snapshot or layout-bounds test on these cards, taken before and after, should match exactly.